The verdict object that every check gets back from evaluation has two accessors, isFirst() and isSecond(). Nothing in those names says what either one means. Across the combat, break-speed, velocity, pitch and teleport checks, readers have to remember that the first means "block or undo the action" and the second means "alert staff". That makes the checks easy to misread and easy to wire up backwards. The accessors should be renamed so each call site says plainly what it decides.

Right now every check calls CheckData.evaluate and then branches on the ActionResult. isFirst() gates the corrective step: cancelling the event, teleporting the player back, clamping pitch, or in this listener recording a lastHitTimes penalty 1500 ms ahead. isSecond() is passed as the boolean to CooldownManager.applyCooldown, which decides whether the Message goes out. The behaviour is fine. The names are the problem, because they describe the position of a field, not its purpose. In TeleportGuard a negated isFirst() drives an early return, which makes the meaning even harder to follow. I'll rename them to shouldCancel() and shouldNotify() on ActionResult itself. That is better than adding comments at each call site or wrapping the result in helper methods, because the meaning then travels with the type.

This is a pure rename, so no condition, threshold or message text changes. In this listener the three evaluation sites keep their thresholds (timing.count > 15, stats.progress >= 5.0F, history.score > 75.0F) and only swap the accessor. The ActionResult class and every other caller need updating in the same pass, including the ones in CombatCheck, BreakSpeedLimiter, VelocityBoost, PitchListener and TeleportGuard, and any further modules. Otherwise the build breaks. If I keep the old names temporarily as deprecated aliases, they must return the same fields. A test should pin the mapping: a result marked for cancellation reports shouldCancel() true, one marked for alerting reports shouldNotify() true, and neither flag leaks into the other.